On the healthy tips page, answering the storage permission prompt can crash the app or go ahead with opening the PDF anyway. A denied or cancelled prompt, or a page rebuilt with no tapped item, should open nothing. Only a granted permission should reopen the tapped PDF.

For request code 1, `onRequestPermissionsResult` calls `FileHandler.openPDF` no matter what `grantResults` holds. It also reads `healthy_tip_selected_item.id` directly. That field and `PDF_path` are only set by the tap that led to the prompt. If the fragment is made anew while the prompt is up, the field is probably null and the dereference throws. A denial still runs the open. An interrupted request can arrive with an empty `grantResults`, and that case gets no check at all.

I'll guard the call. `grantResults` must be non-empty, its first entry must equal `PackageManager.PERMISSION_GRANTED`, and the selected item must be non-null. This needs the `PackageManager` import. Checking only index 0 assumes one permission is requested, which the calling code probably does, but I should confirm. I could persist the tapped item in saved state instead, but simply opening nothing is simpler, and the user can tap again. `News_LetterFragment` and `BrochuresFragment` have the same handler and get the same guard. Tests should cover four cases: denied, empty results, null item (no open, no crash), and granted with an item (opens).